Several callback and interface parameters in the video player code carry meaningless names such as arg0/arg1, i/i2, or a/b, and a local holding whole seconds is called deltaMili. This makes the code misleading to read and maintain. Give them names that say what they hold, with no change in behaviour.

In FragmentView the positive and negative buttons of the dialog use OnClickListener.onClick(DialogInterface arg0, int arg1). Neither parameter is used, but the names tell a reader nothing. I will rename them to dialog and which, the conventional names for the dialog and the pressed button. Nothing in these handlers reads the parameters, so adshow, prepareAsync, the toast and finish() keep running exactly as before. This is a pure rename. Java parameter names are not part of a method signature, so overriding and callers are unaffected.

The same cleanup covers related files. The MediaPlayer onError parameters become what and extra. The sendCommandPortal interface parameters become addArgument and delta. The local deltaMili in VideoViewScale becomes deltaSeconds, because it holds getCurrentPosition()/1000, which is whole seconds and not milliseconds. The broadcast extra key stays "delta", so receivers are untouched. Tests need no new cases beyond confirming the build still compiles and the dialog behaves as before.